The home-screen refresh test does not test what a user does. It reaches into the pull-to-refresh widget's private listener field and calls it directly, so it never shows that pulling down on the home list starts a refresh. It would still pass if the gesture stopped working, and it breaks when the widget's internals change. The test should pull the list down with a finger through the activity's window, the way a user does, then confirm that the refresh finishes, that the new follower is marked as new, and that the stored follower count goes up by one.

Today the test gets the SwipeRefreshLayout with id layout_swipe from the home fragment's view. It reads the private mListener field by reflection and calls onRefresh on it. Then it waits until the repository reports the newcomer as a follower, waits until a work item tagged RunningTaskForLastMediaKey has SUCCEEDED, and checks that LastFetchedFollowerCountKey went up by one. None of that touches the gesture. The layout could ignore touches, or the listener could be wired wrong, and the test would still pass. It also depends on a private field name inside a library class.

I want the refresh started by a real pull. I'll build a fresh MainActivity with Robolectric.buildActivity().setup(), idle the main looper so the layout settles, and find the pager view under the home list. The finger lands near the top centre of the pager, 10 pixels down, at a point from getLocationInWindow. Then I send one ACTION_DOWN, ten ACTION_MOVE events 40 pixels apart, and an ACTION_UP at 400 pixels, all through main.dispatchTouchEvent. That way the events go through the window and view hierarchy the way real input does, not through a call on the widget.

The hard part is how the widget finishes. SwipeRefreshLayout calls its listener when the spinner's view animation ends, not when the finger lifts. Robolectric turns real view animations off by default, so I'll call ShadowView.setUseRealViewAnimations(true) and reset it to false in a finally block, so no other test in the class inherits it. Even with animations on, nothing moves them forward: Robolectric's window never draws frames, and a view animation only advances while its view is being drawn. So inside waitUntil I'll idle the main looper for 16 milliseconds and set the attach info's mDrawingTime to the current uptime, the way the window's ViewRootImpl would. Then I draw the decor view into a Canvas backed by a bitmap the size of the decor. mDrawingTime and mAttachInfo are private, so I reach them by reflection, which is again fragile. But those fields belong to the framework frame loop, which is much more stable than a widget's listener field, and the comment will say why the drawing is there.

The loop stops once the work tagged RunningTaskForLastMediaKey reports SUCCEEDED. That makes it the single wait condition, so I drop the separate wait on isFollower. Stepping one frame at a time is slower than calling the listener directly. The drag distance is a guess: 400 pixels is probably past the widget's trigger distance, but if the pager were short or placed oddly, the refresh might never fire and waitUntil would time out. A timeout would at least flag a broken gesture. I also need the pager's reported size and position to be real after setup and idle. I believe they are, since drawing needs a decor with a nonzero width and height.

Once the work succeeds, the test checks that the repository marks the newcomer with isNewFollower set to true. That is a stronger check than isFollower, because it shows the refresh saw this user as someone who just started following. The existing check that the stored follower count equals the old value plus one stays.

For imports, I'll drop SwipeRefreshLayout and add Bitmap, Canvas, SystemClock, MotionEvent, ShadowView, and java.time.Duration. The test should pin down that a downward drag on the home list alone leads to a successful refresh run, a newcomer flagged as new, and the higher stored count. No other production code should need to change.